The asset id accessor on DownloadToken is named getAssetId3, an unclear name that does not match the assetId field it returns. It should read as getAssetId, so the download token API is understandable and consistent for everyone who builds or reads download requests.

DownloadToken exposes its assetId through a getter called getAssetId3. The trailing "3" carries no meaning I can find, and the field it returns is just assetId. ServiceLocator also calls getAssetId3 on the SPS download token response (m) when it builds a DownloadToken inside the DrmDownloaderService lambda. DrmManager calls it on the token when it sets the asset id on the VGDrmOTTDownloadRequest. The odd name leaks through every layer that touches download tokens. I am renaming it to getAssetId rather than adding a second getter and deprecating the old one, because a plain rename keeps one clear accessor.

The SPS response type that m belongs to also needs its getter renamed, or this call site will not compile. There are probably more callers elsewhere, so I'll search the whole project for getAssetId3, including any reflection- or serialization-based access that might depend on the method name. Behaviour does not change: a test should confirm that a download token built from an SPS response still carries the same asset id into the download request.